The gift-receipt state methods and field on NetManager misspell "receive" as "Recieve" (CheckServerGiftRecieve, StartServerGiftRecieve, EndServerGiftRecieve, bGiftRecieve). Fix the spelling everywhere so the names are easy to search for and read consistently. Nothing about how it behaves should change.

NetManager tracks one pending server gift receipt with a boolean. Start sets it, End clears it, and Check returns its negation, so true means a new receipt may begin. The only problem is the misspelling in the field and the three public method names. It also spreads into comments and callers: View_MessageBox calls all three, and a test asserts on CheckServerGiftRecieve. I'll do a straight rename and won't keep deprecated aliases. These are internal game classes with no outside API to protect, and two spellings side by side would only add confusion.

Because the methods are public, every call site has to move with the rename. That includes the message box's send, apply, fail and draw paths, the comment that names EndServerGiftRecieve, and OutsideServicesTest. Other files probably call them too, so I'll search the whole project for "Recieve". The existing tests need no new logic. They should compile and still pass, with Check returning true once a receipt has ended.